The view class for the current-loop-in-B generator casts the incoming "bfx", "bfy" and "bfz" values to double[][][] twice in a row. The second cast does nothing and makes the property-copy code harder to read. The casts should be simplified to a single one, matching the cleanup of other redundant casts in the related generated classes, with no change in behaviour.

When "bfx", "bfy" or "bfz" changes, the code reads getValue(...).getObject() and casts it to double[][][]. It then wraps that in a second identical cast. Only one cast is needed. The inner one does the real conversion, and the outer one just repeats it. After the cast, the code copies element by element into the matching _model array, limited to the overlapping lengths, so the model keeps its own array reference. I am leaving that copy logic exactly as it is.

I keep a single explicit cast and do not drop both. getObject() probably returns Object, so the code needs one cast to compile, and that cast also keeps the ClassCastException for a value of the wrong type. The same cleanup covers the 1D double[] casts in the currentloopinb2 view and the redundant model casts and null-argument casts in the applets and constructors. None of these should change what the code does at runtime. A test should check that setting each field with shorter, equal and longer arrays still copies only the overlap and leaves the rest of the model entries unchanged.